In PlayService, the code that handles the screen turning on builds the intent that opens LockActivity under the name `intent1`. The name says nothing about the intent's purpose, and it reads as a leftover next to the incoming `intent` the handler already receives. Please give it a name that says what it launches, so the screen-on branch is easier to read and maintain. Behaviour must stay exactly the same.

In the ACTION_SCREEN_ON branch, the handler creates a second Intent aimed at LockActivity. It adds FLAG_ACTIVITY_NEW_TASK because a service is not an activity context. It puts the page name and the splash type, then copies the image URL, audio name, audio and checked state from LockBean.LOCK_BEAN at that moment, and finally calls startActivity. The local holding all of this is called `intent1`, while the method's parameter is `intent`. When reading the branch it is easy to confuse the two, or to wonder whether `intent1` is a modified copy of the incoming command. It is not. It is a fresh intent whose only job is to launch the lock screen.

I will rename the local to `lockIntent` and update each use of it inside this branch: the addFlags call, every putExtra, and the startActivity call. The flag, the extra keys and values, the inline comments and the log line stay as they are. The variable is local to the branch, so nothing outside it can refer to it and no other code needs changing. I will leave the incoming `intent` and `action` alone, since they are used by the action check. Because this is purely a rename, behaviour does not change. A test, if any, would only need to confirm that turning the screen on still starts LockActivity with the new-task flag and the same extras.